The intimate privilege screen loses the partner uid when Android recreates the fragment, for example after process death or a configuration change. Its request then goes out with an empty uid. The uid passed when the screen is created should survive recreation, so the correct partner's privileges still load.

Right now `IntimatePrivilegeFragment.newInstance` assigns `partnerUid` to a private var and attaches an empty `Bundle` as arguments. The doc comment says this field is the only source of the uid sent with the request. When the system restores the fragment, it uses the no-arg constructor and the saved arguments, so the field falls back to its "" default. I could save and restore the field through `onSaveInstanceState`, but the arguments bundle already exists and is restored automatically. Putting the uid there is the standard pattern. The sibling fragments for the intimate tree, fertilization tasks and records get the same treatment, so the keys stay consistent.

I'll put "partnerUid" into the bundle and turn `partnerUid` into a getter that reads `requireArguments().getString("partnerUid", "")`. The getter throws if arguments are missing, which only happens when the fragment is built some way other than `newInstance`. Any other constructors probably still need a check. A test should recreate the fragment and assert that the request carries the original uid, not an empty string.